The video crop screen in the publish module still pulls its helpers from the old utility and resource-id packages, plus an older image utility and screen-size helper. Neighbouring publish screens are being moved onto the current helper set, so this screen is now out of step with them. It should use the same helpers its siblings use while behaving exactly as before. That covers the progress dialog, crop output file naming, debug logging, empty-path checks, thumbnail sizing from screen width, and the too-short and too-long toasts.

Today VideoCropActivity depends on the older helper classes. It shows and dismisses the "正在处理视频" progress dialog through DensityUtils.showDialog and DensityUtils.dismissDialog. It builds the crop output path as StoragePaths.videoDir plus DensityUtils.createFileName() plus ".mp4". Debug lines go through Logger.logDebug. StringUtils.isEmpty guards videoFilePath, and the activity finishes when that path is empty. StringUtils.isNotEmpty picks realVideoPath over path for mRealVideoFilepath. The thumbnail size is ScreenUtils.getScreenWidth() / 3. onConfirm shows ToastUtils.showShort for a clip that is too short or too long. The layout and view ids come from app.res.ids, and ImageUtil comes from cn.galvivo.utils.

What needs doing is keeping this screen in line with the others. PhotoSelectActivity already imports CheckUtils, DialogUtils and LogUtils2 from t2 and its id classes from v5, so I am moving this file onto that same t2/v5 set. AlbumSelectActivity and PhotoCropActivity use differently named packages, but that is their business. ImageUtil comes from the module's own com.example.module_publish.utils. The screen-width call becomes q_2.b(), and the short toast becomes ToastUtils.r. Those two names are unclear, so before relying on them I want to confirm that q_2.b() really returns the screen width in pixels and that r shows a short toast. I also update the doc comment on the thumbnail method so it names the call the code now makes.

I am doing a straight one-to-one swap of each call. I could add a local wrapper or keep the old imports alongside the new ones, but either would leave this screen inconsistent with PhotoSelectActivity, and the point is one helper set per module. For each mapping the semantics have to match, not just the signature. isNotEmpty becomes CheckUtils.isValid and isEmpty becomes CheckUtils.isInvalid, so both must treat null and "" the same way the old methods did. There is one wrinkle. PhotoSelectActivity calls t2.DialogUtils.showDialog and dismissDialog, while I am calling DialogUtils.show and dismiss. I still need to check which names t2.DialogUtils actually exposes before settling on them.

Edge cases sit on the null paths. If realVideoPath is never set by CropCallback, isValid must return false so the event falls back to path. If videoFilePath arrives null, isInvalid must return true, otherwise the activity proceeds with no file. FileNameUtils.generateName must produce a fresh name on each call, as createFileName presumably did, or a second crop could overwrite the first. Dismissing the dialog in onPostExecute must also tolerate the dialog not being shown. The exact float comparison between getSelectTime() and durationSec stays as it is, and so does the integer division for size.

Beyond the calls themselves, t2.StoragePaths must provide videoDir and imageDir. v5.LayoutIds and v5.ViewIds must carry every id this activity references, or it will fail to compile or bind the wrong views. Other publish files are changing in the same effort and probably need the same audit.

A test should pin down several things. The crop output lands under videoDir with an ".mp4" suffix and a unique name. A missing video path finishes the activity. mRealVideoFilepath falls back to path when realVideoPath is empty. The thumbnail's shorter side equals a third of the screen width. onConfirm shows the too-short message when the range is below minVideoDuration and the length-limit message when it is above maxVideoDuration. The progress dialog appears while cropping and is gone before finish.